The pairing screen's click handler for the scan error and Done buttons still refers to Kotlin runtime classes through unclear short aliases such as ab.Function1, bb.LambdaBase, gb.PropertyArray and oa.Unit. The rest of the pairing and home click handlers are moving to the real Kotlin names. This one should match, so it builds against the standard Kotlin runtime and reads consistently with its neighbours.

PairingScanErrorClickAction is a Function1 lambda that carries a kind, the BluetoothDevicePairingFragment and a string. For kind 0 it reads the fromHome flag from the arguments and, when it is true, works with the fragment's pairing session. For other kinds the string is a failure message shown in a dialog. It currently extends bb.LambdaBase, implements ab.Function1, imports oa.Unit, and types the fragment's bindingPropertyRefs as gb.PropertyArray[]. Those aliases are unclear names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. The sibling handlers, BluetoothPairingClickAction and PairingStateCollector, are switching to the Kotlin names, and bindingPropertyRefs is being typed as KProperty[] in those callers. So this file has to follow, or its local declaration would no longer match that field.

The fix is a straight rename: four import swaps, the superclass, and the local array type. No behaviour changes. The fromHome default of false, the null-bundle handling and the branch on kind stay exactly as they are. I'm not adding any wrapper that keeps the old aliases, because the goal is to drop them everywhere. The other imports, such as g5.CommonExtensions, z5.KotlinSupport and SharedUtils, stay as they are for now. A test only needs to confirm that the handler still compiles and that kind 0 dismisses or proceeds the same way depending on fromHome.